On the verify screen, the date filter summary in the filter details panel sometimes appears in the wrong slot or overwrites other filter text. Rapid changes to the member tree can also drop a pending statuses refresh and leave timer threads running. The date summary should always appear in its proper place, and every tree change should refresh the statuses model.

updateDateFilterText writes the summary into m_arrCurrentDetailsArea at the fixed index DATE_TEXT_POSITION. The date line is meant to be the last entry of the details area. The array's length probably varies with which filters are present, so a fixed index can land on another filter's line, or miss the end. Writing to length - 1 ties the date text to the last slot whatever the array size. I should still check where the array is built, to confirm that the last slot is reserved for the date and that the array is never empty.

In the tree-state listener, each change cancels the previous m_timerState and creates a new Timer. The scheduled task then calls m_timerState.cancel() once its work is done. By then the field may already point to a newer Timer, so the task cancels the pending timer for the latest change and that update is lost. Its own timer was already cancelled by the listener when the newer change arrived. Capturing the Timer in a final local and cancelling that fixes the problem without any extra locking. A test should fire two tree changes close together and check that the statuses model reflects the second one and that no timer threads are left behind.